The personal safe block class has several inline comments written in Chinese, while the rest of the code and most contributors work in English. Anyone reading the interaction, mining, explosion and key-assignment logic has to translate them to follow the intent. The comments should be in clear English and say the same thing they say now. One method signature also spells out a fully qualified type name where the short name is already used elsewhere in the same line, which is inconsistent and noisy. Behaviour must not change.

The block class carries comments in Chinese at the points where intent matters most. One explains that opening the menu reuses a single MenuProvider whether the container is a CompoundContainer or a single safe. Others say that getDestroyProgress returns 0.0F so no mining progress bar appears, and that onExplosionHit is deliberately empty so nothing drops and the contents stay put. In the key-assignment flow, they explain that a safe with an assigned key only accepts that same key, that the current half gets the key first, and that in a double safe an unassigned partner gets the same key in the same action. Nothing in the logic is wrong. A reader without Chinese just can't see the reasoning.

I'll rewrite each comment as an English sentence that keeps the original meaning and adds no new claims. The "already locked" rule and the double-safe pairing should read as plain statements of what the code does, because the code is the same. I'm not going to remove the comments or turn them into Javadoc. They're short, local notes about why an empty override or a zero return is intentional, and inline comments are the right size for that.

While I'm in the file, playerWillDestroy declares its return type as net.minecraft.world.level.block.state.BlockState even though its own parameter list already uses the bare BlockState. So the import is present, and the qualified name is just noise. Shortening it changes nothing about which type resolves, and the override still matches the superclass signature. I'll leave the body of that method alone, including the clearPairForRemoval call on the server side.

No other files need to change. Nothing here affects runtime behaviour, so there's no new behaviour for a test to pin down. The real check is that the class still compiles and the override annotations still hold. If there are existing tests for safe breaking, explosion immunity or key pairing, they should pass unchanged. The one thing to check by eye is that each English comment still matches the code next to it.